In the MIB manager dialog, unloading or acting on a selected row in the loaded-MIB table goes wrong when that row's first column lists several MIB names joined by ", ". Every name in such a row should count as a separate selected MIB, so the whole group is handled.

Right now, for each selected row index from tableLoadedMib, the loop reads column 0 of the model and adds that string to mibs as one entry. Some rows hold a comma-separated list of MIB names rather than a single name. Those rows reach mibs as one combined string such as "A, B", which matches no real MIB, so any later lookup or removal by name probably misses them. The fix is to split the cell value on ", " and add every part to mibs. The same split works for single-name rows, since they yield a one-element list.

The separator has to match exactly how the table builds the joined text. That still needs a look, because trailing spaces or a different delimiter would leave stray fragments. The comment after the loop says a copy of mibs grows with dependent MIBs, so the split names go into that copy as well. A test should select a joined row plus a plain row and check that mibs holds each individual name once, in order.